In the car buy-and-sell screen, the field that records whether the buy tab or the sell tab is active has a generic name, atomicBoolean. A reader has to trace every place it is set and read, or rely on the doc comment, to see that true means the buy tab and that it picks which history screen the toolbar button opens. The field should get a name that states its meaning, so the tab logic and the history button read clearly and are harder to misread.

The activity keeps an AtomicBoolean that is true while the buy-information tab is selected and false for the sell tab. It is set from mType == 9 during setup and again when a new intent arrives. The tab-selected listener sets it by matching the titles "卖车信息" and "买车信息". The toolbar right button reads it to open either CarBuyHistroyActivity or CarSellHistroyActivity. The name atomicBoolean says only the type, not which value means which tab. That makes the true/false branches at the read site and in the listener easy to get backwards.

I am renaming the field to buyTabSelected, which says the true case matches the buy tab and agrees with the existing comment. I am not changing it to a plain boolean or an int tab index. That would alter types and behaviour in a change that is meant only for readability. An index could also drift from the pager order, which is 0 for sell and 1 for buy on start. So the type, the initial value of false and every assignment stay exactly as they are. Only the identifier changes at its declaration, the two places that set it from mType, the click handler and the two branches of the tab listener.

The field is private, so no other class should need edits. I still need to search the rest of this activity for any leftover use of the old name, or the code will not compile. Behaviour must not change. A check should confirm that opening with type 9 and pressing the toolbar button goes to buy history, that other types go to sell history, and that switching tabs flips the destination.